Every `*_Factory` record, starting with `JobcenterManagerImpl_Factory`, exposes a public static `newInstance` helper. The helper only forwards to the constructor, and `get()` is its sole caller. That is extra surface and indirection for no benefit. Factories should construct their instance directly and expose only `get()` and `create(...)`.

Right now `JobcenterManagerImpl_Factory.get()` pulls a value from each of its four providers (`configDaoProvider`, `serverProvider`, `ecoPlayerManagerProvider`, `validationHandlerProvider`). It passes them to the static `newInstance`, and `newInstance` just calls the `JobcenterManagerImpl` constructor with the same arguments in the same order. The helper adds nothing. I'll drop it and have `get()` call the constructor itself, keeping the argument order exactly as it is so nothing changes at runtime. `create(...)` stays as it is.

The same pattern shows up in the other factories: JobManager, TownworldManager, AdminshopManager, PlayershopManager, ConfigManager, JobsystemEventHandler and TownCommandExecutor. I'll treat them all alike so the style stays consistent. Since `newInstance` is public, I still need to search for any caller outside `get()`, including tests, and move those to the constructor, or the build breaks. A test should check that `create(...).get()` returns an instance built from the providers' values, in the correct positions.